The home page test finds carousel pictures by where they happen to be laid out inside the ViewPager. That depends on layout timing, so it needs a wait loop and can pick the wrong page or none at all. A separate test in InfoPagesTest opens MainActivity again only to check the carousel's activity link, which duplicates the home page check. I want the home page test to reach each ad's picture directly and reliably, confirm the first ad's web page URL actually loads, and drop the duplicate carousel check from the info pages test.

Right now `page(pager, ad)` walks the ViewPager's children and, for each child with a non-zero width, computes `(v.getLeft() / v.getWidth() + 3) % 3` to guess which ad it shows. That only works once the pager has laid children out, which is why the test has to `waitUntil` both pages are non-null. It also assumes a particular offset pattern. The carousel holds the pictures in order: last ad, the ads, first ad. Any change in paging or offscreen limits could make the lookup return the wrong view or null.

Instead I'll read the fragment's own list of picture views. I find the fragment in the support fragment manager by the "home" tag, then use reflection to get the `views` field of `HomePageFragment`. Because the first entry is the wrapped last ad, ad number `ad` sits at index `ad + 1`. This needs no layout pass, so the wait goes away. I could have fixed the geometry maths or used `shown`-style scroll comparisons like InfoPagesTest does, but both still depend on layout. The list is the real source of what was bound. The cast to `List<View>` is unchecked, and I still need to confirm the field name and the tag.

For the first ad, I now assert what the user actually sees. `next(main, ActivitiesActivity.class)` gives me the activity, and `shadowOf` its webview's `getLastLoadedUrl()` must equal the spring activity URL. This replaces checking only the `ad_link` extra. That makes the InfoPagesTest carousel block redundant, so I remove it along with its `shown` helper and unused imports, and rename the test to `companyProfileAndProtocol`. The second ad must still open ServiceDetailsActivity with goods_id "102".